The `isValidPan` method in `CardFormInteractor` takes its input as a single-letter parameter `p`, and the Javadoc refers to `p` too. That makes the card number checks harder to read. The parameter should have a descriptive name that matches what it holds, with no change to validation behaviour.

Right now `isValidPan(String p)` runs its checks in order. It returns false for an empty string. It returns false when the first character is not '2' through '6'. It returns false when the length is under 13. It returns false when `luhmControl` rejects the number. Otherwise it falls through to the final else. Every check reads `p`, which says nothing about the value being a card number. Renaming it to `pan` makes each condition read as a statement about the card number, and it lines up with the method name and the Javadoc sentence.

This is purely local. Java parameter names are not part of the signature, so the `ICardFormContract.Interactor` interface and its callers need no edits. The interface declaration might still use a different name, which is worth a glance for consistency. I have to update the `@param` tag along with every use, so no stale `p` remains. Behaviour is unchanged, so the existing tests for empty, bad-prefix, short and Luhn-failing inputs should still pass as they are.